Callers outside PdfExporter cannot produce a report page from a waveform matrix or from path segments using the default settings. The only entry points for this are private, so tests and other code cannot export a PNG/JPEG/PDF this way. Make these simple export overloads usable from outside the class.

Today PdfExporter has two convenience methods, exportImage (taking a BitmapData and a short[][] matrix) and exportPaths (taking PathSegment arrays and x boundaries). Both are private. They forward to exportImageWithOptions and exportPathsWithOptions with null page settings, DEFAULT_DPI and no gauge update. A caller who only wants a standard page has to reach the longer options-based methods, assuming those are accessible, and pass the defaults by hand. A test has no way to check the default path at all. I'm making both public and leaving their signatures and delegation exactly as they are. Adding new wrappers would duplicate what already exists.

The test I'm writing goes through exportImage, using a Robolectric runner in the com.app.pdf package. It should pin down three things. A ".png" path produces PNG bytes at A4 portrait, 150 dpi, 1240×1754. A ".JPEG" path, upper-case, produces a JPEG, so the extension check has to ignore case. A ".bmp" path returns false and leaves no file behind.